The outgoing SMS path in MessageSender builds its provider row from the project's own ValuePair tuple, which it imports from a values package. Other code that builds pairs, such as the Realm open callback and the message query helper, imports a ValuePair from a tuples package instead. Having two competing pair types invites mismatches wherever pairs cross module boundaries. The project should settle on the standard Kotlin Pair everywhere so that key/value and two-value results use one shared type.

Today the SMS branch in MessageSender fills a seven-slot array of ValuePair for address, body, date, read, seen, type and thread_id, then hands it to ContentValuesBuilder.contentValuesOf. The date slot always takes System.currentTimeMillis(), and type is 4 (outbox). ValuePair here comes from a values package, while DispatchCallbackLibraryKinds and MessageQuery use a ValuePair from a tuples package. That split is the real problem. I'm moving everything to kotlin.Pair rather than merging the custom types, because kotlin.Pair is already on the classpath and is what Kotlin-side helpers expect.

In this file the change is mechanical. I replace the import and swap each constructor and the array type while leaving the keys, values and their order alone. The raw Pair type is fine because contentValuesOf only reads first and second. What needs a look is the signature of ContentValuesBuilder.contentValuesOf. If it is still declared to take ValuePair[], it has to accept Pair[] too, or this won't compile. The same goes for any other caller of the old values-package ValuePair. A test should insert a sent SMS and check that the resulting ContentValues still holds all seven columns with unchanged values. It should also check that sub_id is present only when canUseSubId is enabled.